When the product detail's intro tab cannot reach the backend, it shows nothing useful. The page stays blank or half-loaded instead of showing the fail panel. That panel already exists for this purpose. It should appear whether the user is signed in or not, so the user can tell that loading failed.

Today the intro fragment loads its page on a background thread. When that request throws an IOException, the catch block is empty, so the failure goes nowhere. The token request made through NetworkUtils.sendPostRequest also has an empty getDataFail. Both ways of reaching the backend, probably one for anonymous users and one for signed-in users, fail silently. web_fail stays hidden and mWebView stays visible with nothing in it.

The fix is to do in both failure paths what the fragment already does elsewhere: make web_fail visible and hide mWebView. The IOException happens on a worker thread, so the view changes have to go through handler.post. getDataFail is called directly here, and I'm assuming NetworkUtils delivers it on the main thread, which still needs checking. I'm not adding a retry. The existing panel is enough.

A test should cover both the signed-out and signed-in cases. It should take the network down, pause and resume the detail activity, and check that web_fail becomes visible in the intro fragment.